Two things go wrong when remote app config changes. Once HLog has been turned on, a later config with enableHLog off never turns it off, so logging keeps running against the remote switch. Also, when the global config is released and rebuilt, the global domain control and its host subscription are left alive. Remote toggles should take effect in both directions, and a release should leave nothing running.

In the config handler, the HLog block only runs when `HLogManager.isEnabled` and `appConfig.enableHLog` are both true. Inside it, the nested check just repeats `hLogEnabled`. So `HLogManager.getInstance().enableHLog = appConfig.enableHLog` only ever writes true. A config that flips enableHLog to false skips the whole block and leaves the flag as it was. I'll have the outer condition depend only on the global switch. The lazy logger setup, guarded by `isInitialized`, moves behind `appConfig.enableHLog`, and the flag assignment runs whenever the global switch is on. That way a disabled config never builds the logger but still clears the flag. I'll update the trailing comment to match.

On the release path, `globalConfigControl` and `appConfigControl` are destroyed, but `traceManager.globalDomainControl` is not. Its subscription probably keeps delivering hosts after the rebuild. `GlobalDomainControl` gets a `destroyControl` that destroys the control and disposes the subscription inside runCatching, and I call it alongside the others. I still need to check that `initAppConfig(true)` recreates the domain control afterwards.

Tests should cover three things. Toggling enableHLog from true to false leaves `enableHLog` false. A config that starts with it false never initializes the logger. A release disposes the domain subscription.